Two problems on the exam screen need fixing and covering with tests. First, if the saved answers file for a section is corrupt, pressing Submit still goes ahead. The exam is marked completed and closed, and nothing real is sent. It should instead say "Your answers could not be read", write nothing, and leave the exam open so the candidate can try again. Second, when a paper gives no value for SubmitButtonEnableBefore, the submit button does not open at the right time. Without that value, submit should be available from the start of the exam.

Submission in QPActivity builds its payload with buildSubmitPayload from the "<set code>_ans.json" file. When that file can't be parsed, the payload comes back without a "UserResponse" entry. The code carries on regardless: it goes on to write userresponse.json, moves to the congratulations screen and marks the exam completed. I'll check for a missing "UserResponse" right after the payload is built. When it is missing, I'll reset examSubmitted to false so a second press works, show the toast, and return before anything is written. Having buildSubmitPayload throw would also stop the flow, but its callers would then need their error handling checked, and the key check keeps the fix inside this one path.

The submit window has a second problem. When SubmitButtonEnableBefore is empty, the else branch sets submitEnableDuration to examDurationMillis / 60, which mixes units, since the other branch works in seconds. That branch also never sets submitEnableMillis, so the enable timing probably stays at whatever default it had. The fix is for "no value" to mean "enabled for the whole duration": seconds become examDurationMillis / 1000, and submitEnableMillis becomes examDurationMillis.

The tests should pin both outcomes in ExamScreenTest. For the corrupt file, I reopen a running exam, wait for submit to be enabled, and overwrite S1_ans.json with "{". Then I confirm the submit dialog. I expect the toast, no started activity, an activity that is not finishing, no userresponse.json on disk, and a status preference that is not "Completed". The preference key, harekrishna15101, has an unclear name, but it is the one that holds this exam's status. For the empty window, I log in and download exam 101, then rewrite S1.json with SubmitButtonEnableBefore set to "". I start the exam with its code and wait until the submit button is enabled. These tests need assertNotEquals and ExamsListActivity imported.